Request parameters are sent to the server exactly as typed. A name like "José Luis" or an email such as "ana+bici@example.org&x=1" gets broken up or changed: the '&' starts a new parameter, and the '+' and the space get mangled. Each value should reach the server whole. I also want the existing rules for reading answers (what counts as an error, how a "title|" description is shown) covered by tests so they stay put.

In `BaseResponseHandler`, `prepareQueryParameters` walks the `NameValuePair` list and appends `name=value&` using the raw value, then adds `prepareCommonQueryParameters()`. Any reserved character in a value leaks into the query string, so "a&x=1" turns into two parameters and an accent goes out unescaped. I'll wrap each value in `Uri.encode(String.valueOf(...))`. I'm choosing `Uri.encode` over `URLEncoder` because `URLEncoder` writes a space as '+', which is easy to confuse with a literal plus. `Uri.encode` writes %20 and escapes '+', '@', '&' and '=' as percent codes, and it encodes UTF-8, so "é" becomes %C3%A9. I'll leave names as they are, since they are fixed keys. This needs `android.net.Uri` imported.

In `RequestLayerTest`, I'll build two pairs, "José Luis" and "ana+bici@example.org&x=1", and assert that the output starts with the fully encoded pair string followed by "date=". I'm asserting only the start because the common parameters after it vary. In the same test, through a `ProgressHidingListenerSix`, I'll check two answer-reading rules. First, that `hasError` treats `{"result":{}}`, which has no "error" key, as a failure. Second, that `showMessage` with the description "Aviso|" shows a dialog whose title is just "Aviso". Whether the current code already meets both rules still needs a look.